On the stock-adjustment record screen, loading more pages can leave the list in a broken state. Records are appended to the group and child collections from the network callback thread while the expandable list's adapter may be reading them on the main thread. Each new page should be added so the list always matches what the adapter sees, with no crashes or mismatched groups.

In the branch that handles a page after the first, the callback parses each element of dataJSONArray with gson into a TiaoCangJiLuBean. For each one it appends getAdjustedOn to groupNames, wraps the bean in a single-item childrenList, puts it into childrenMap under itemIndex, and increments itemIndex. All of this runs on whatever thread delivers the response. The adapter reads groupNames and childrenMap, probably from the main thread during layout. So a redraw in the middle of an append can see a group count that disagrees with the map, and an unsynchronized ArrayList can be corrupted. The Message sent afterwards only tells the main thread to notify or build the adapter, and the appends have already happened by then.

I still parse on the background thread, since gson work does not need the UI, and collect the results into a final local list. Then I post one Runnable to handler that does the appends and advances itemIndex. The Message is sent after that post. If handler runs on the main looper, which I need to confirm, it processes the Runnable before the message, so the notify sees complete data. I could lock the collections instead, but the adapter's reads would need the same lock, and that spreads the change. A test should load two full pages and check that the groups run from 0 to 19 with matching titles. It should also confirm that no adapter notify runs before the appends.